Video playback preferences are read through LocalStorage in some places and through CommonPreferences in others. Examples are the chosen definition, the mobile-network play permission, the play speed and the QR-code show count. In one player, the user token is even passed where a definition belongs. A definition picked in one player may therefore not match the URL another screen looks up. The course schedule detail screen should read these settings from the same shared preferences store as the rest of the app.

In the course schedule detail activity, LocalStorage is read in three places. Once the video starts, getCourseQrcodeShowCount(lessonId) is checked, and the log presenter is called only while the count is below 10. On a 2G/3G network, isAllowMobileNetPlay decides whether to stop. Before stopping, getVideoDefinition picks the URL passed to isLocalVideo, so a video already downloaded at that definition keeps playing. VideoMediaController writes the definition through setVideoDefinition when the user picks one. If that write lands in a different store from the one this activity reads, the local-video check can test the wrong URL.

The fix is to swap the LocalStorage import for CommonPreferences and call the same-named getters on CommonPreferences.getInstance(). I am not adding a bridge in LocalStorage, because the related controller and activities move to CommonPreferences in the same change. A bridge would keep two sources of truth alive. Some names differ in other files, such as getCategoryTotalBean and the knowledge pop time. The three getters used here probably keep their names on CommonPreferences, but that still needs a check.

Values saved before this change may sit only in the old store. If so, users could fall back to defaults for definition, mobile-play permission and the QR-code count. It is worth checking whether both classes share one backing file. Tests should pin down four things. A definition set through the controller is the one used in the G2 local-video check. A local file at that definition skips the mobile-network stop. With permission off and no local file, playback still halts. The log call stops once the count reaches 10.